AdsManager still takes its `operationOnDB` dependency as a `KeyValueStore` from the coma config library. The config layer is moving to its replacement type, `ConfigStore2`, which it now exposes in place of `KeyValueStore`, and the coma config calls in AdsManager have moved from `Get(...)` to `get(...)`. AdsManager, its Dagger member injector and its factory should all inject and store that replacement type. The reason is so the ads module builds and is wired against the current config API. Interstitial decisions and the other ad behaviour must stay as they are.

Today AdsManager has an `@Inject lateinit var operationOnDB: KeyValueStore`. Its members injector mirrors that type in four places. It holds a `Provider<KeyValueStore> operationOnDBProvider` field. It takes the same provider in both the constructor and the static `create` method. It also takes a `KeyValueStore` in `injectOperationOnDB`, which simply assigns `instance.operationOnDB`. `AdsManager_Factory` has the same provider field and parameters. The need comes from the config library: `ConfigStore2` is the type to depend on now, and the coma accessor is now `get` and no longer `Get`.

The fix is a type swap that runs through every place this dependency is named. That means the import in AdsManager, the injector and the factory, the field declaration, and every `Provider<...>` signature. I'm keeping the name `operationOnDB` and the name `operationOnDBProvider` as they are. Renaming them would ripple through the long positional `create` and constructor argument lists for no gain, and it would make mistakes easier. I could also keep `KeyValueStore` behind an adapter. But that would hold on to a type the config layer is dropping, so depending on the new type directly is cleaner. The `ConfigStore` import stays in all three files.

In `shouldShowUserInterstitial`, the three coma lookups change only in method name. They still read "interstitial_feature", "app_exit" and "should_show_ad" under the "interstitial" namespace, each with a default of false. The APP_EXIT placement still needs its extra flag. I need to check that `ConfigStore2` offers whatever methods AdsManager calls on `operationOnDB`. I also need to check that some Dagger module now provides `ConfigStore2`; if nothing binds it, the graph will fail at compile time. Any other class that injects `KeyValueStore`, or calls `coma.Get`, probably needs the same treatment and still needs a look.

A test should confirm that the Dagger graph resolves. It should also confirm that `injectOperationOnDB` sets the `ConfigStore2` instance it is given on AdsManager. For `shouldShowUserInterstitial`, with a faked coma, the test should check these cases. It returns false when "interstitial_feature" is missing. For the APP_EXIT placement, it returns false when "app_exit" is off. Otherwise it returns whatever "should_show_ad" says.